When a province is opened on screen 31 from the main screen, the view is keyed to the wrong object. It uses the item's parent rather than the region it belongs to, so the wrong area probably gets loaded. The main activity also still calls the consent helper's old ad-oriented entry points. It needs to start the helper through its current initialisation call, and on message 108 it should show the consent dialog.

In the handler for screen 31, MainActivity sets objectId from mObj.getParentId(). It also sets sourceTag from the tag, pageId from the id, and singleProvince from !keepExistingTag. The province screen probably expects the containing region, and the parent is not always that region. So I will take the id from mObj.getRegionId() and leave the other three assignments alone. Screen 30 still resolves its page through GameDbQueries.findGameByTag and needs no change. I still need to check that getRegionId is filled in for every object that can reach screen 31, including top-level ones, because a missing region would give a bad objectId.

The consent helper is set up in two places: once in the onCreate path and again in the handler branch that resets the listener, activity and event listener. Both call initAds with the display, root layout, false and 0. I will switch both to initialize and keep the same arguments, so the setup stays the same in each place. I am not adding a shared wrapper, because the two call sites sit in different lifecycles. For message 108, loadControls stays first, and then it calls showConsentDialog instead of loadAdsFor. That way the user is asked for consent rather than ads being requested directly. GameApplication's loader methods are also being reworked, and I should confirm that their new behaviour fits how this activity uses them. A test should check that screen 31 receives the region id, and that messages 108 and the reinit branch reach the renamed helper methods.